The calendar screen crashes when a person's stored birth date cannot be parsed, for example when it is empty or in an unexpected format. The screen should open anyway, with the current date as its starting point. The activity also keeps its views and adapters in static fields, so they outlive the activity instance and may leak it. They should be tied to each instance instead.

When CalendarActivity sets itself up, it parses bird_date with GeneralUtils.getStringDate using GeneralValues.format and logs the result. It then passes dt.getTime() to a Calendar to fill GeneralValues.year and related values. The log line already prints dt, which suggests it sometimes comes back empty. If the parse fails and returns null, which I should confirm in GeneralUtils, dereferencing dt throws, and the activity dies. I will fall back to Calendar.getInstance().getTime() when dt is null, so the calendar opens on today rather than crashing. I am not making the parse helper stricter, because it is probably shared with other callers.

Separately, mMonth, gridView1, gridView2, personAdapter and calendarAdapter are static. Views and adapters hold a Context, so static references to them keep an old activity alive after rotation or recreation. I will make these instance fields. Before that, I need to check that no static method or outside class still reaches them statically, because that would stop compiling. The list and counter statics hold no views, so I leave them for now. A test should feed an unparseable or empty birth date and confirm the activity starts with the current year. It should also confirm that a valid date still sets the year from that date.